The home screen's Android-side view model is called HomeScreenViewModel2. That name tells readers nothing about how it differs from HomeScreenViewModel and reads like a leftover copy. It should get a descriptive name that says what it is, and every reference should follow.

BottomSheetController keeps a nullable reference to the home screen view model, typed as HomeScreenViewModel2 and imported from the homescreen package. The class with that name is the Application-backed view model. It takes a HomeScreenViewModel, which is a plain BaseViewModel, as a constructor argument. So the "2" suffix hides the real split between the two classes: one is the Android-side model and the other is the shared state holder it reads through accessors. I'm renaming the class to HomeScreenAndroidViewModel because that names the distinction directly. A type alias or a deprecated subclass would keep the confusing name alive, so I'm not using either.

This is a pure rename, so behaviour should not change. Every reference has to move with it:
- imports and the homeScreen field in this controller
- the lambdas, image listeners and PhotoPickerHost
- Countdown and the lazy store helper
- the lateinit hscVM fields in VendorSearchViewModel and EditProfileViewModel
- the Java binding field
- the comment in HomeScreenViewModel

The data-binding layouts and the Koin module that declares the view model probably also name the class. I still need to check them, because a string or XML reference won't fail at compile time the way Kotlin references do. A build plus a test that resolves the view model from Koin should pin this down.